The toutiao refresh listener posts its "subscriptions updated" event through an unclear import, `de.greenrobot.event.c`, with calls like `c.a().e(...)`. It should post through the ordinary, readable EventBus API, matching the rest of the codebase, so the intent is obvious and the code stays maintainable.

In `RefreshListener.onSuccess`, when `data.subscribeNew` is true, the code calls `c.a().e(new SubscribeNewEvent())` on the class `de.greenrobot.event.c`. The names are unclear. From their use, `a()` looks like the default-instance accessor and `e(...)` looks like post. The same cleanup is going on across the project: calls like `EventBus.a().e(...)`, `EventBus.a().c(...)` and `getDefault().e(...)` become `EventBus.getDefault().post(...)`. `register(this, false, 0)` becomes `register(this)`, and `b(this)` becomes `unregister(this)`. So I'll import `de.greenrobot.event.EventBus` and post via `EventBus.getDefault().post(...)`.

The behaviour should stay the same. The event only fires when `subscribeNew` is set, and the rest of the method (the empty check and the refresh tip) is untouched. A test should check that a response with `subscribeNew` set delivers exactly one `SubscribeNewEvent` to a registered subscriber, and that a response without it delivers none. Whether `e` and `post` have the same threading semantics still needs a look.